The wallpaper grid screen does not build against the standard AndroidX Fragment and AlertDialog APIs. It calls helper methods with short, unclear names that these libraries do not provide, so the app cannot be compiled or tested. The screen should work through the normal public API. Tapping an image should ask for confirmation. Accepting should offer a choice between home screen and lock screen. The chosen image should then be set, fitted and centred, on that screen, followed by a success or failure toast. Rejecting should change nothing. The settings screen has the same problem.

The fragment's methods are called through names like s1() and l(), and the dialog builders are chained with .l(), .g(), .j(), .h() and .n(). None of these are methods on the public Fragment or AlertDialog.Builder. What they were meant to be is unclear from the names alone, so I work it out from how each result is used. s1() is passed wherever a Context is needed: getAssets(), WallpaperManager.getInstance, Toast.makeText, the ImageAdapter constructor and the AlertDialog.Builder constructor. l() is passed to the NativeAdLoader constructor, which probably wants the hosting activity. On the builders, the argument shapes line up. A title string comes first, then a message string, then two label-plus-listener pairs for accept and reject, and finally a call that takes no arguments and ends the chain.

I'm mapping these onto the real API: requireContext() for the context and getActivity() for the ad loader. On the builders I'm using setTitle, setMessage, setPositiveButton, setNegativeButton and show. The "Accept" button becomes the positive button and "Reject" the negative one, which is what a test will press through BUTTON_POSITIVE and BUTTON_NEGATIVE. The screen-choice dialog already uses setItems, so only its title and show calls need fixing.

Why requireContext() rather than getContext()? Every call site dereferences the result right away, and getContext() can return null. requireContext() turns a detached fragment into a clear failure instead of a NullPointerException deeper inside Toast or AssetManager. For the ad loader I use getActivity(), matching what the settings fragment gets for its Intents. That call happens in onCreateView, where the fragment is attached, so the nullable form is fine there.

Edge cases: the wallpaper and toast calls run from dialog callbacks. They normally fire while the fragment is still attached, but if it has been detached by then, requireContext() will throw. The rest of the behaviour I leave alone. The asset listing still fills the shared imagePaths list before the adapter is created, and a null listing still leaves the grid empty. adLoader.showAd() still fires as soon as the screen-choice dialog opens, before the user picks a screen. applyWallpaper still scales against getResources().getDisplayMetrics() and calls setBitmap with the chosen flag.

The same fix has to go into SettingsFragment, which uses the same l() and s1() forms and an unclear lifecycle override r0. Its imports also need to point at the right AdRequest and AppSettings packages. Other fragments in the project probably need the same look.

The tests should run the fragment in a Robolectric AppCompatActivity and check several things. The grid should list the bundled assets; I expect three. Tapping an image should bring up the confirm dialog. Pressing the positive button and choosing the lock-screen entry should set a FLAG_LOCK bitmap sized to the display's widthPixels by heightPixels. It should leave FLAG_SYSTEM unset and show the toast "Wallpaper set successfully!". Pressing the negative button on a different image should leave the existing lock bitmap as it is and still set nothing on the system screen. A native-graphics test should confirm that a wide and a tall image each fill the width or the height, centred on a black background. For settings, each button should start its activity and the rating dialog's positive button should fire an intent.